The Entity fields that hold the position and rotation saved for a restart have misleading names. `cachedMin` actually stores the position and `cachedMax` stores the rotation, so anyone reading the restart or homing code assumes they are bounding-box corners. Give these fields names that say what they hold, and update every place that uses them, so the save-and-restore logic is readable.

Today `prepareNextPath` copies `position` into `cachedMin` and `rotation` into `cachedMax`. The comment there says this is so that restart can restore them. The restart path reactivates the entity with `setActive2(true)`, then calls `setPositionTo(cachedMin)` and `copyRotation(cachedMax)`. The names have nothing to do with minima or maxima. The data is a saved home pose, and the min/max naming invites someone to treat the fields as bounds or overwrite them with extents. I'm renaming them to `homePosition` and `homeRotation`. Keeping them as separate public `Vector32`s is the smallest change, and behaviour stays identical. Wrapping them in a pose object would mean touching more call sites for no gain.

Since the fields are public, every subclass and caller has to follow the rename. Firework uses `cachedMin` as the point it drifts back toward with `MathUtil.lerp` and as the centre of its `isWithinRadius` check, so it needs updating. Other users probably exist too, and a project-wide search is needed. The constructor initialisation order can be kept as is. A test should check that after `prepareNextPath`, moving and rotating the entity, and then restarting, the original position and rotation come back.